The splash screen's permission chain misbehaves in two ways. When storage write access is already granted, the write check starts the read check on its own, and that step then moves on to the camera step. The chain can therefore run out of order, or run twice if whatever called the write check also carries on. The location request also asks for two permissions at once, while the result handler looks only at the first entry. Each step should run once, in order, and every request should ask for exactly one permission so the result handling is reliable.

Right now `iswritePermissionGranted` on API 23+ creates the external folders when WRITE_EXTERNAL_STORAGE is already held, then calls `isreadPermissionGranted()` and returns true. `isreadPermissionGranted` is also reached when request code 2 is granted in `onRequestPermissionsResult`, and on API 23+ a grant there moves on to the camera check. So there are two ways into the read step. Because the write check also returns true, its caller probably goes on with the flow as well, and then the read and camera checks can run a second time or in the wrong order. I want one path only: the write check returns true when the permission is held and leaves the next step to its caller. The read step is then reached only from the grant of request 2. I'll update both doc comments to match. I still need to look at each caller of `iswritePermissionGranted` to confirm that a true result really leads on to the next step, so the chain doesn't stop there.

The location request with code 1 asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. `onRequestPermissionsResult` reads only `grantResults[0]`, and its comment explains that this works only because coarse comes first. That is fragile, and it goes against the rule that each request asks for one permission. I'll request ACCESS_FINE_LOCATION alone, since granting it covers coarse too. I'll also change the handler comment to say plainly that only index 0 is read. I should check that the permission the location check tests above this request agrees with the one it now asks for. If not, the check and the request can disagree.

Tests should show that with write already held, the read and camera prompts each appear only once. They should show that granting request 2 still moves on to the camera step. They should also cover a location request that is cancelled with empty results, which must stop the chain while the splash timer still navigates.